The settings screen's "ads shown" value follows the wrong signal. It changes with the pro-features state rather than with the user's consent level, so it can show something that does not match what the user chose. It should track the consent level.

Right now `SettingsViewModel` builds `adsShownFlow` by casting the value of `remoteConfigHolder.proFeaturesPurchased.state` to a Flow. It wraps that in `td.n_2` with `remoteConfigHolder` and the argument 4, then collects the result through `ValueUpdater` on the background dispatcher. The pro-features collection just above uses `proFeaturesUpdates` and `ValueCollector(1)`, and it is a separate path. The bug is in the source: ads-shown updates are driven by `state`, but the consent level is what decides whether ads are shown.

The smallest fix is to read `proFeaturesPurchased.consentLevel.getValue()` instead, and keep the `td.n_2` wrapper, the dispatcher and the collector as they are. I prefer this to adding a second collector or changing the transformation, because only the input is wrong. One thing to confirm is that `consentLevel.getValue()` really yields a Flow; otherwise the cast fails when the view model is built. The mode argument 4 and the downstream code probably expect the same element type, but that still needs a look. A test should check that changing the consent level produces an ads-shown update, and that changing `state` alone no longer does.